On the label information screen, when the news request returns an empty page and nothing has been loaded yet, the list stays blank and the "no news" message never appears. Users see an empty screen with no explanation. When there is no content, the empty-state message should show.

When the response has items, the callback shows recommendRecyclerView, appends to mNewsList, notifies the adapter and clears mNewsListRequest. When the page is empty, none of that happens, so the empty view stays as it was. It only changes on a non-empty page, and it looks like that branch hides emptyNewsText, though I want to check that. After that the callback stops the refresher in both cases. So a first load that returns nothing shows neither the list nor the message.

I'll add an else branch that runs only when mNewsList is empty. It makes emptyNewsText visible and hides recommendRecyclerView. I'm checking the list size rather than treating every empty response as "no content", because a later page can come back empty while earlier items are still on screen. Hiding them in that case would be wrong. I'll leave mNewsListRequest as it is in the empty case, and I'll update the comment to match. Tests should cover three cases: an empty first response shows the message and hides the list; an empty later page keeps the existing items visible; a non-empty response still shows the list.